The view-binding classes find their child views through a helper called ViewBindings.a. The name says nothing about what it does. Someone reading DialogCleanerQrcodeBinding, PopCommunicationBinding, DialogNewOrderBinding or ActivityArrangeCleaningBinding cannot tell from the call that it finds a child view by id under the root. The lookups should call the helper by a name that states this, and it should be the same name in every binding class. Behaviour stays exactly as it is: same lookup order, same null checks, same error reporting for the first missing id.

Each binding's bind method sets id and then calls ViewBindings.a(rootView, id) for every field except those filled by rootView itself. If the result is null, it breaks out of the missingId block, or in PopCommunicationBinding falls out of the nested ifs, so id still holds the id that failed. In this dialog binding, the close and title ids come from the imported R class and the rest from com.jaltevex.android.R. The logic is sound. The problem is only that "a" is opaque at every call site. I want the call to say what it does, which is find a child view by id, so I am renaming the call to findChildViewById.

I am leaving the control flow alone. I am not rewriting the labelled break or the nested ifs in PopCommunicationBinding, and I am not merging the ids into one R class. The comments say lookup order only decides which missing view is reported first. They also say each id must resolve the way the layout declares it. Changing the order or the R class would quietly change which id gets named in the error, or whether a lookup succeeds at all. So every argument stays as it is and only the method name changes.

The calls span many binding classes, so every call site has to move together. Also, ViewBindings itself must expose findChildViewById. I still need to check whether the helper is defined in this project or comes from a library, and whether anything else still calls a. A leftover caller would fail to compile. That makes a full build the main check. Beyond that, a test should bind each affected layout and check that every field is non-null. It should also bind a layout missing one view and check that the reported id is the same one reported before.